DisposableDialog currently sits in the utils package, and every screen that asks for the Bluetooth and location permissions has to hand it a lifecycle owner and a separate title string. The dialog should be treated as a dialog, not a utility. Callers should pass only the activity, the flag, the one-time tag, the content text and the listener. The lock screens need updating to match.

Right now LockOpenFragment.loadData imports DisposableDialog from com.talmerel.home.utils. It calls showPermissions with the activity, getViewLifecycleOwner(), true, the "TAB_HOME_LOCATION_DISPLAYED_TAG_V2" tag, the policy_location_permission_title and policy_location_permission_content strings, and an OnDialogListener. Only after onConfirm does it build an MkeyInfoRequest. The same call shape is repeated in the PalmVein, Pwd, RecordLocal, Card, Face and Finger fragments. Because the class is moving to com.talmerel.home.dialog and its showPermissions signature is shrinking, every caller has to change together or the build breaks.

Here I only fix the import and drop the lifecycle owner and title arguments. The boolean, the tag and the listener stay exactly as they are, so the ask-once behaviour under the same tag is unchanged. I still need to check how the new signature handles lifecycle, since callers no longer pass one. I also need to confirm the title resource is either used internally or no longer needed. A test should confirm that confirming still leads to the key-info request and that declining still shows the error and leaves the page.